The fragments that show lists still use leftover placeholder names. The week schedule fragment passes its list under a bundle key and parameter called "someInt", even though the value is a list of schedule entries. It also keeps a redundant cast on a view lookup. We want the names to say what the data is, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now SemanaListFragment.newInstance takes a List<RecyclerViewItem> named someInt. It casts that list to Serializable and stores it in the arguments under "someInt". readBundle then reads the same key and casts the result to ArrayList<Horario>, catching any exception and leaving horarios null. The name suggests an integer, but the value is a list of horarios, which is misleading. I rename both the parameter and the key to "horarios". Because the key is a plain string, the put in newInstance and the get in readBundle have to change together. If they don't match, horarios quietly stays null and gets passed to the adapter. I don't keep "someInt" for compatibility. Arguments only live between newInstance and readBundle within this fragment. They could survive saved state across an app update, but that is probably not worth supporting. NotasListFragment has the same pattern, and I rename its key to "notas" in the same way.

In onCreateView, the (RecyclerView) cast on findViewById is unnecessary because findViewById is generic. I drop it along with the same casts in the adapters. The existing caveats stay: the ArrayList cast and the unchecked element type behave as before. A test should check that newInstance followed by readBundle returns the same list, and that callers keep passing an ArrayList.